Across the app's activities, view lookups wrap findViewById in explicit casts such as (Button), (EditText) and (AdView). With current SDKs these casts are redundant and raise lint or IDE warnings. We want them gone everywhere so the code reads cleanly and builds without that noise, with no change in behaviour.

In the login activity, onCreate fetches ChattyCreatePassword, ChattyEnterLogin, ChattyPasswordInput and the ad view with findViewById and casts each result by hand. Newer compile SDKs declare findViewById generically, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant. The same pattern shows up in the index, loading screen, privacy and page activities, so they should all be cleaned in one pass rather than file by file.

Dropping the casts changes only what the source looks like. The inferred type matches the declared type of each target, so a layout id bound to the wrong widget fails at runtime just as it did with the explicit cast. I keep every field type and id as they are. Nothing new needs testing beyond a successful compile with no redundant-cast warnings and the screens opening as before.